The person-detail observer in the store's middle page is written against unclear short names: it implements an interface called `w`, overrides a method called `a`, and drives image loading through a type `h_2` with calls like `m`, `n`, `i` and `F`. Nobody can tell what these do without digging, and they do not match the public Observer and Glide APIs the rest of the app is moving to. The observer should use the standard library names while behaving exactly as it does today. Its loader show and hide calls should match the current ViewUtils helper names.

Today the observer takes a value through `a(Object)` and casts it unchecked to a `Result<GetPersonDetailResponse>`. On Success it fills in the person details. It then loads the person's image through a chain started by `f.c.a.b.e(ViewUtils.context)`, sizes it to `AppConstants.maxIconSize` in both dimensions, uses `R.mipmap.ic_person_music_default` for both placeholder and error, and puts it into `fragment.binding.imageView`. On Error it hides the loader and calls `DialogHelper.showErrorForFragment`. On Loading it shows the loader. The logic is fine. The trouble is that every library touchpoint goes through an unclear name, so the file is hard to read and does not line up with sibling observers that are being moved to the real names.

The interface is the lifecycle Observer, so I implement `androidx.lifecycle.Observer` and rename `a` to `onChanged`. For the image I start the chain with `Glide.with(...)`, type the intermediate as `RequestBuilder<?>`, and use `override`, `placeholder`, `error` and `into` in place of `m`, `n`, `i` and `F`. The same mapping appears in the now-playing observer, which gives me some confidence it is right. I am leaving the `.m(person.getImageUrl()).c()` calls right after `Glide.with` alone for now. Their meaning is less certain, and guessing at them could change behaviour. The loader calls become `ViewUtils.hide` and `ViewUtils.show`, matching the related-contents observer. I still need to check that ViewUtils really exposes those names and that nothing else calls the old ones.

I keep `Observer` raw rather than typing it to the Result. A raw type keeps `onChanged(Object)` as a valid override without touching the places that register this observer. The unchecked cast stays, so a value that is not a Result still fails as it does now, and a Result of another subtype is still ignored. The Success branch still only shows the detail when both the response and its person are non-null. Nothing about that ordering changes.

Tests should pin the behaviour down, not the names. A Loading value shows the loader. An Error value hides it and reaches the error dialog with the code, error body and exception. A Success value with a person requests the image at maxIconSize by maxIconSize, uses the default person mipmap for placeholder and error, and targets the binding's imageView. A successful compile against the published lifecycle and Glide artifacts is itself a useful check.